Converting a MySQL table to Kstore fails when no configuration info is present and a column is CHAR-like on both source and target. Such conversions should still complete, leaving column lengths unscaled, while conversions with a configuration keep scaling CHAR lengths as before.

In Mysql2KstoreTransform, after reading the column's target default value, the code enters a length-scaling block whenever both the source and target types contain "CHAR". That excludes datetime, date and text. The comment inside says it writes a scaled length back into the column, for example 10 with a factor of 1.25 becomes 13. The block probably reads that factor from configInfo, which can be null, so a CHAR-to-CHAR column with no configuration likely ends in a null dereference. The cleanest fix is to add configInfo != null to the same condition. With no configuration there is no factor, so skipping the scaling entirely is the natural behaviour. A default factor or an early return would either invent a value or skip the rest of the column handling.

Non-CHAR columns are unaffected, and the default-value lookup still runs before the check. The comment also warns that a second call rescales a length already written back. That is a separate problem this fix does not address, and it still needs a look. Tests should cover two cases. With configInfo null and a varchar-to-varchar column, the transform must not throw and the length must stay unchanged. With a configuration present, lengths must still scale, with 10 becoming 13 at 1.25.